In the news list, scrolling makes each recycled row register a new play-state observer. Old observers stay registered and still update views for items the row no longer shows. This gives wrong play indicators and a growing pile of observers. Each row should react only to its current item.

Today bindData, for an audio row, fetches the play-state LiveData through ComponentBus and calls UtilsEventObserver.observe(data, lifecycleOwner) every time the holder is bound. RecyclerView reuses holders, so every rebind adds another observer tied to the adapter's lifecycleOwner. None of them is removed before that owner is destroyed. A stale observer still closes over the old bean and the same views. It can then handle events 0, 2 and 11 for an id that no longer matches what the row shows, and the work done per event keeps growing.

I keep the observer in a per-holder field. Before I register a new one, I detach the previous one from the LiveData. I also detach it from lifecycleOwner.lifecycle, because UtilsEventObserver probably also registers as a lifecycle observer; that wrapper still needs a look. This relies on observe returning the observer instance, and I need to confirm it does. Removing only from the LiveData might leave the lifecycle hook behind. I prefer this over observing once in the adapter, because it is the smaller change.

A test should rebind one holder to two items in a row. It should then check that a play event for the first item's id no longer changes that holder, and that the LiveData has only one observer from it.